The app's API calls hardcode full server addresses in each class, and they do not all agree. Some point at a raw IP and others at different hostnames. Every request should go to one configurable server, so that switching or moving the backend means changing a single place.

In this activity, the news title list is fetched from an absolute URL built on an IP address. The headline fetch with upid=36 uses a completely different hostname. The same inconsistency appears in the news activity, and the course activity, several adapters, and the accessory service also hardcode their addresses. So the headline list and the title list can end up coming from different backends. I'll point both fetches here at the shared MyGlobel.server value, import it, and keep each path and query string exactly as it is. A per-class constant would only move the duplication around.

The other callers need the same change. That includes the tools web link, which builds its URL with the user id. Whatever MyGlobel.server holds must have no trailing slash, because every path starts with "/". That field probably still needs a look. A test should check that the built URLs are the server value followed by the unchanged paths and parameters.